Many screens decide whether to show the "network problem" empty state by comparing the request error code against a bare -1000. That magic number is repeated across activities and fragments and is not tied to where the network layer defines it. If the network library's code ever changes, these screens silently stop showing the network message. The check should follow the library's own definition.

Right now `initEmptyText` in this activity compares `errCode` against the literal -1000 to choose the network image and the text "网络出问题了，快去检查一下吧~". A code of 0 takes a separate branch. The explaining comment in the failure callback also mentions -1000. The same literal appears in `BaseFragment`, `SearchBaseFragment`, `FaceFragment`, `FaceListFragment`, `GroupAllFragment`, `MyJoinedActivity`, `MyPublishActivity`, `DriverOrderPublishActivity` and `ReasonSelectActivity`. The value probably comes from the no-response path in `OKHttpRequest`, which exposes it as `NO_ANSWER`. So I'll reference `OKHttpRequest.NO_ANSWER` everywhere, import it, and update the comments to name the constant.

I prefer the library constant over a new app-level constant or a shared helper. The library is where the code is produced, so a local copy could drift from it just as the literal can. I'm keeping each method's branching intact and only swapping the comparison. I still need to confirm that `NO_ANSWER` really equals -1000, so behaviour doesn't change. A test should check that passing `OKHttpRequest.NO_ANSWER` shows `ic_empty_net` and the network text, and that 0 and other codes keep their existing messages.